The lounge-selection row binding no longer lines up with the rest of the app. It still uses the old amount-formatting helper and lounge-type enum, a checkbox field name the shared passenger base binding no longer has, and an age setter where the base now expects an index. It also calls passenger extension functions directly even though the bound passenger can be null. The row should build against the consolidated utilities and the current base binding. With no passenger bound, it should fall back to unchecked and disabled rather than failing. Its type label should follow the passenger's lounge selection status.

Today the binding's executeBindings pulls the passenger into a local and guards some reads, such as loungePosition and paxType, with a null check. It then calls isLoungeSelectedNotPaid, canBuyLounge, isPassengerInfant and isLoungeSelected straight on that same local. isLoungeBought is also called directly in two places: once when the 0x8000000 branch bit is set, and again when 0x800 is set. The passenger is clearly allowed to be null, since the type-text block only runs when it is non-null. So the direct calls either won't compile against the extension signatures or will fail at runtime on an unbound row.

The rest of the breakage comes from shared code moving. Amount formatting now lives in AppUtils, which the other bindings, the payment detail price, lounge fragment and ancillary total bindings, are switching to as well. The lounge type used for the label now has a counterpart in ancillary2.SelectionStatus. The base binding's names also differ from what this class uses. The checkbox is checkBox rather than loungeCheckBox. The variable routed through id 21 is an index, handled by setIndex and stored in index, rather than setAge writing mAge. The sibling bindings are being brought in line with their bases in the same way: titleText, rootLayout, checkBox, and segment/returnSegment. I'll do the rename only, keeping the local name age so the readers below it are unaffected. setVariable case 21 must call setIndex, and setIndex must still set dirty bit 0x8.

For the null handling, I could wrap the whole flag-computation block in a null check. But that would reshape the branch-bit bookkeeping, where later steps read only 0x8000000 and 0x800. Instead I'll make each call null-safe and compare with true, so a null passenger yields false for every predicate. The branch bits are still set the way they are now. With no passenger the row ends up with the checkbox unchecked and not enabled. The type text keeps its previous value, because that block still sits behind the passenger null check.

The label mapping changes meaning. The when over loungeItem?.loungeType now checks SelectionStatus.IS_BOUGHT for lounge_bought_title, and everything else gets an empty string. The separate bamboo_care_included case goes away, because the new status type has no equivalent in this mapping. I'll also need to confirm that loungeItem?.loungeType is actually typed as SelectionStatus in the SDK model. If it isn't, the when would never match, and the label would silently stay empty.

Other things need a look beyond this file. The base class PassengerBinding3 needs to expose checkBox and index and declare setIndex. Any layout or adapter code that binds the age variable or touches loungeCheckBox has to follow the rename. The formatAmount import needs to resolve to the AppUtils member. I should also check that nothing else still imports app.util2 or lounge.LoungeType once this lands.

A test should bind a null passenger and confirm nothing throws, with the checkbox unchecked and disabled. It should bind a passenger whose lounge is selected but not paid and check the checked and enabled states against the predicates. It should also verify the label reads lounge_bought_title for IS_BOUGHT and is empty for other statuses. A setVariable call with id 21 should land in setIndex and trigger a rebind.